The drawee view always decodes network images at a fixed 300×300, whatever resize size the view is configured with. Small thumbnails waste memory and larger views get blurry images. The decode size should follow the view's configured resize value. The styled-attributes array read in the constructor is also never released and should be.

In the Fresco branch of the display path, the view builds an ImageRequest from ToolUtils.getPhoto(url, 200, 200) with a hard-coded ResizeOptions(300, 300), progressive rendering on, and autoPlayAnimations passed to the controller builder. Because the 300 is a literal, the view's resizeOptions value has no effect on how large the bitmap is decoded. I want to pass resizeOptions for both width and height. I will leave the 200×200 URL sizing alone, since that controls what the server returns and is a separate concern. I still need to check where resizeOptions is set and what its default is. If it can be zero or unset, the decode might skip resizing or behave oddly, so a sensible default matters. The comment above the request should also stop mentioning 300.

While in the constructor, I see that the TypedArray `a` is read in a loop over the attributes but never recycled. I will call a.recycle() right after the loop, before the initial load that relies on the placeholder and failure ids already read. A test should confirm that the request's resize options match the configured value.